The land focus notification is built through builder calls with one-letter names (y, m, l, k, t, c, d) that say nothing about what they set. The code should read plainly as a standard notification builder, while behaving exactly as it does now.

Today the notifier creates a NotificationCompat.Builder on the "com.miui.securitycenter" channel. It chains y, m, l, k and t with the shield icon, title, content, pendingIntent and true. It then calls c with the focus extras and posts the result of d() under id 1. Going by the arguments, these are probably setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, addExtras and build. The names are unclear, so the code is hard to review. I am renaming the same calls in FocusFlareNotifier, which shares id 1, and in WarningCenterDisasterManager so that all three stay consistent.

I am not routing this through the CommonNotification wrapper. The focus notification depends on raw extras such as "miui.focus.param" and on replacing id 1, and the wrapper could alter how extras and ids are handled. One point still needs a look: c must really merge, as addExtras does, and not replace like setExtras. A test should confirm that the notification is posted as id 1, is ongoing, keeps its content intent, and carries "miui.focus.param" along with the other focus extras.